FavoritesFragment needs to follow the new API of FavoritesAdapter and the favorites view model. The setter-style methods and property-style LiveData it calls today are being reshaped. Without these updates the favorites screen stops compiling. The list must keep getting favorited callbacks, venue data and location updates as it does now.

Right now the fragment builds its FavoritesAdapter once, in an apply block, and wires onFavoritedListener through setOnFavorited. In onViewCreated it observes viewModel.favoriteVenues and viewModel.location against viewLifecycleOwner and pushes each emission into adapter.setData. Both the adapter and the view model are changing shape alongside this. The adapter probably now exposes onFavorited and data as assignable properties. The view model probably now hands out its streams through getFavoriteVenues() and getLocation() methods. So the old calls no longer resolve.

The fix is mechanical: assign onFavorited, assign adapter.data in both observers, and call the getters. I keep the viewLifecycleOwner binding, so the observers still stop when the view is destroyed. I also still build the adapter once per fragment. I still need to check whether the data property accepts both the venue list and the location types, since setData probably had two overloads. I also need to confirm that each getter returns the same LiveData instance on every call, so re-observing after the view is recreated doesn't leak observers. A test should check that both emissions reach the adapter and that the favorited callback still fires.